The hot members screen in HotmemberFragment has several small state bugs. When a follow or unfollow request fails, the row stays stuck: the label stays hidden, the spinner keeps spinning and the row can no longer be tapped, so the user can't retry. When a pull-to-refresh comes back empty, the old list stays on screen under the "no data" message. The error view also keeps whatever text and image it was first shown with, so later errors show the wrong message. After the fragment's view is recreated, the error view may never appear at all. All of these should behave correctly.

Right now followUser and the unfollow path hide follow_text, show follow_pb and make the row unclickable before the request. The doc comment says onCompleted undoes that, and neither onError does anything beyond reporting to MobclickAgent and showing a toast. On a network failure onCompleted probably never runs, so the row stays locked. The fix is to restore the same three pieces of state in each onError: text visible, progress wheel gone, view clickable again. Resetting the UI right before the request would not help, because the request has to run with the UI locked. I'll also update the comment so it names onError.

For loading, when the response has no data the code calls showErrorView but never touches the adapter. On a refresh, the stale items stay in the list. I'll clear the adapter only when refresh is true. On a load-more that returns nothing, the existing items are still valid and should stay.

showErrorView returns early once errorView is non-null, so every later call ignores its message, image and reload arguments. I'll change it so the stub is inflated only on the first call, and every call then sets the text, image and reload button on the view. The second problem is lifecycle. errorView is a field, and onCreateView can run again with a new layout and a new stub_error. A leftover errorView would point at a view from the old layout, and the early return would then show nothing. Setting errorView to null in onCreateView makes the new stub inflate. I still need to check that stub_error is bound freshly by ButterKnife each time, which it probably is.

Tests should cover four cases. A failed follow or unfollow should leave the row tappable with its label visible. An empty refresh should leave the adapter empty with the error view showing. An empty load-more should keep the existing items. Two calls to showErrorView with different arguments should leave the second call's text and image on screen. One more test should recreate the view and check that the error view appears in the new layout.